The test drivers have several copies of the same routine. Each one captures what the SDK prints through UnitySendMessage while a call runs, waits for a marker text to appear, and returns the captured output. The social-engine tests use one helper on SocialDriver. The push tests have a private copy in PushManagerTest and an inline version in PushYunExample. The copies have drifted apart in charset handling, in whether they restore System.out on failure, and in whether they echo what they caught. There should be one shared capture routine that every module's tests and examples use, so they all behave the same way.

Today SocialDriver.printed takes a Callable and a marker string. It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the call, waits with AppDriver.waitFor until the buffer contains the marker, and restores System.out in a finally block. It then echoes the text to the real output and returns it. PushManagerTest has its own private unity(method, Runnable). That copy asserts the wait succeeded, does not echo, and builds its PrintStream without naming a charset. PushYunExample sets up the redirect inline and restores System.out only after the wait, with no try/finally, so an exception there leaves stdout redirected.

The helper does not depend on anything social-specific. It needs only AppDriver.waitFor, so it belongs on AppDriver next to the wait it uses, where both the social and the push modules can reach it. I move SocialDriver's version there unchanged, with the same Callable signature, UTF-8 capture, finally-restore, echo and return value. I keep Callable rather than Runnable so the Unity and AIR examples can still return AppDriver.launch(...) from inside the block. Push callers that are void end their lambda with return null.

Callers then change mechanically. UnityExample, AirExample and EarlyCallsTest swap SocialDriver.printed for AppDriver.printed, or use a static import. PushManagerTest drops unity() and its stream imports. PushYunExample wraps its four proxy calls in the shared helper and then calls setPushAppVersion afterwards. That call's result goes straight to System.out, so it is no longer captured. SocialDriver loses its ByteArrayOutputStream, PrintStream and Callable imports. One difference to watch: unity() asserted the waitFor result, while printed ignores it. In PushManagerTest a timeout is probably still caught, because the following assertTrue on the returned text would fail. I should still check that this holds for each call site.

For verification, the existing assertions are enough. EarlyCallsTest still finds Sns.OnAccounts with the user-1 data. The push tests still see UnitySendMessage Push.OnTags and Push.OnGeo, including the call made from a background thread. The captured output must decode correctly as UTF-8 for the Chinese share text, and System.out must be restored even when the call throws.